The protobuf message classes, such as PBListDistributableCoursesReq, point at ByteString through unclear single-letter members. A default empty value serves as the unknown fields, and another call gives their length for the size count. The same roles use different letters in different classes. They should use ByteString's standard, readable names, so the messages build against the real library and stay maintainable.

Right now the convenience constructor of PBListDistributableCoursesReq passes ByteString.b as its unknown fields, and the adapter's encodedSize adds value.unknownFields().k(). From context, b must be the empty ByteString and k() its byte length, but nothing in the names says so. The letters also differ between classes: PBColumnList uses ByteString.a and n() for the same two roles, while most of the others use b and k(). So the letters are not a stable API I can rely on. I'll use ByteString.EMPTY and size(), which state the intent and are the same everywhere. The comment that names the constant in this constructor needs the same update.

The behaviour has to stay exactly the same. encodedSize must count exactly the bytes that encode writes, or framing inside a parent message breaks. An empty unknown-fields value must add zero bytes. The same swap goes into every sibling message class. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields. It should also check that the two-argument constructor gives an empty unknownFields.